On the video settings screen, turning recording storage on or off doesn't show or hide the right rows. The handler and the switch click listener toggle switchLayout instead of the recording-option rows. When storage is on, the option rows should appear. When it is off, they should disappear, together with the motion-detection section.

VideoSetHandler flips the store switch background and sets storeStatus to "1" or "0". In each branch it sets the visibility of activity.switchLayout and activity.dynamicLayout. The rows that should depend on the storage state are the radio option rows in radioLayout, not the layout that holds the switch. VideoSetSwitchClickListener has the same mistake: when the user turns storage on, it makes switchLayout visible before the reply arrives. So in both the click path and the handler path, the wrong container is toggled. I'm switching both to radioLayout and leaving dynamicLayout as it is.

A comment in the "on" branch says that a later statement overrides dynamicLayout based on showDynamicStore, so that logic stays untouched. I still need to check that radioLayout is a field on the activity, bound to the right view id, and that switchLayout has no other users. A test should check that radioLayout is visible after the "on" reply and gone after the "off" reply, and that the switch itself stays visible in both cases.